Several local variables and parameters in the base activity class have names that mislead the reader. The error-handling method's parameter is called `onError`, which reads like a callback rather than the error data it holds. One exception variable is `i` while its sibling catch uses `e`. Rename these so they say what they hold, and change no behaviour.

Today `showError` takes an `ErrorInfo` named `onError` and reads `getErrorCode()` from it in every branch, and `getErrorMsg()` in the 401 and fallback branches. A 401 shows the message and opens login. On -1100 or -1101 it clears preferences and shows the dialog. Any code other than 200 shows the message. The name suggests a listener or callback, which makes the branches harder to read. In the dialog helper, one catch binds `IllegalStateException` to `i`, while the `BadTokenException` catch just above it uses `e`. That inconsistency has no reason behind it. I am renaming the parameter to `errorInfo` and the exception to `e`. This matches the same cleanup happening elsewhere, such as `mToken` becoming `token` and `mm` becoming `folderName`.

These are purely local renames. Each catch has its own scope, so reusing `e` causes no clash. Because `showError` keeps its signature type, callers passing an `ErrorInfo` need no change. Subclasses that override it are probably fine too, since Java does not bind parameter names. Nothing about conditions, codes or dialog behaviour should move. A test would only need to confirm that each error code still leads to the same branch. Compiling cleanly is the main check.